When a player tries on an item in the clothing shop and then leaves without buying it, either by declining or by choosing another style, the tried-on item stays selected and keeps showing on the character. The outfit should go back to what was there before the try-on.

In the dialog handler, case 6 ("another style") and the branch that skips the purchase dialog both go straight to `enterSlot(activeSlot)` and hide the dialog. Neither touches `selectedItems[activeSlot]`, so the tried-on item stays as the selection. The preview entry in `imageIndices[4]` and, on the style path, `chosenColors` also keep the tried-on values. The fix is to copy `savedSelected` back for the active slot, and also `savedColors` on the style path, before re-entering the slot. The "not buying" handling already does this kind of rollback, so I follow the same pattern rather than changing `enterSlot`, which other paths also call. Whether the skip branch also needs the colour restore still needs a look.

The edge case is a slot with nothing saved (`savedSelected` is -1). There I can't index `itemData`, so I guard the sprite update with `> -1` and skip only that update, still restoring the selection and, on the style path, the colours. I still need to check whether `imageIndices[4]` is then reset anywhere for that case. Tests should check that after leaving slots 1 and 2 without buying, `selectedItems` for each is back to -1.